The login submit action, like similar click handlers elsewhere, imports MutableState, CoroutineScope and a launcher from in-house packages. It should use the real Compose and kotlinx.coroutines types instead, so the handler links against the actual libraries and matches the rest of the app.

Today LoginSubmitAction imports MutableState, CoroutineScope and CoroutineLauncher from app.compose.scope and app.coroutines. When the email is valid, it builds a SignInRetryJob from the navigator and the email and password state holders, then calls CoroutineLauncher.launch(scope, null, null, job, 3). Those wrapper types are probably not what the Compose runtime and kotlinx.coroutines actually provide. So I am switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and I will launch through BuildersKt.launch$default. That is the real static entry point for launch with default arguments.

launch$default takes an extra trailing parameter, so the call gets a null after the mask 3. The mask is 3 because context and start are left at their defaults. The invalid-email branch launches nothing, and that stays as it is. The same swap runs through the other launching actions across the app, so they stay consistent. It is still worth checking that no remaining file refers to the old app.coroutines or coroutines packages. A test should confirm that a valid submit launches exactly one job in the given scope and that an invalid email launches none.